The cache scan reports junk items that carry a size but no file path, so anything that later shows or deletes them cannot tell which file is meant. Also, when no localized label id is found for an item, the scan crashes instead of carrying on.

Within CacheScanTask, in the branches where a scanned file turns out to be a plain file, the code sets junkItem.size from file.length(), adds to lSize and puts the item in the real list. It never records where that file lives. The path is already at hand: it is lString2 in the first branch and map.get(tName3) in the second. I assign it to junkItem.path in both places, next to the size, rather than rebuilding it later from the file object. I still need to check whether the directory branches already set a path.

In the label lookup, the code indexes findLocalizedId(...)[0] directly, which throws when the lookup returns null. I keep the result in a local and fall back to a null label_ids. The existing check then only acts on a positive numeric id, so a null should probably leave the label alone. Tests should check that scanned file items carry the expected path, and that a missing localization does not throw.